TrialExpiredViewModel still depends on the old helper layer: the static-style NavigationHelper, LiveDataMerge, ProductDetailsHelper, PurchaseMapper and SubscriptionPlanMapper objects, util.ResourceProvider with parseDateString, and the resources.DimensRes and resources.StringRes holders. Other view models are already moving off these onto the shared app-level resource, formatting, billing, date and navigation utilities. This screen has to follow so the old modules can be retired. The trial-expired paywall must behave exactly as it does today: the same plan list, texts, expiry date, purchase and receipt handling, and navigation.

Today this view model reaches most pieces of shared logic through a wrapper object. Strings and dimensions come from a ResourceProvider, with ids from resources.StringRes and resources.DimensRes. Plan lists are merged with LiveDataMerge.combineThree. Product ids are read with ProductDetailsHelper.getProductId. Purchases become receipt data through PurchaseMapper. Subscription plans are converted with SubscriptionPlanMapper.toPlan. Navigation goes through NavigationHelper. The expiry date is parsed with a parseDateString extension from util. Those packages are being phased out, and neighbouring view models such as MenuViewModel and DietaryConcernForPregnancyViewModel are switching to ResourceHelper and the app.formatting and app.datetime helpers. Until this class moves too, it keeps the old modules alive.

The simplest route is to keep every call site's meaning and only change how it is reached. The billing and navigation helpers now exist as receiver-style functions, so a call like SubscriptionPlanMapper.toPlan(it) becomes it.toPlan(). The same goes for ProductDetailsHelper.getProductId(it) and PurchaseMapper.toReceiptData or findProduct. NavigationHelper.navigateToWebView(navController, args) becomes a call on the NavController itself. ResourceHelper exposes getString2 and getDimension2, and those replace the ResourceProvider calls one for one. I could have added thin compatibility shims under the old names, but that would only postpone the cleanup the rest of the codebase is already doing.

For the resource ids, I alias res.DimenIds as DimensRes and res.AppStrings as StringRes in the imports. That leaves the long periodOptions list and the dimension lookups textually unchanged apart from the method name. The class also imports res.AppStrings under its real name for the plan titles. Both names point at the same generated class, which is harmless. Every id the screen uses, such as firstAppealTitle through sixthAppealDescription and recipeThumbnailSize, probably needs a check that it exists in the new holders.

The riskiest spot is askForAdvice. The old code called NavigationHelper.openInputTextCode(navController, true), and the replacement is navigateToSupportRequests(true) on the controller. I believe this opens the same inquiry destination with the same flag, but the destination and argument meaning still need a look. The expiry date now goes through StringToDate from app.datetime instead of parseDateString. The safe-call chain stays in place, so a null created value still leaves expireDate null. The result is still formatted as "yyyy/MM/dd". Whether the new parser accepts the same input format and returns null on bad input in the same way is something I need to verify.

Logic I must not disturb: plansByPeriod still keeps only plans whose planId is among the fetched product ids. It also drops the plan matching the current subscription interval through compareToInterval(...) ?: 1 != 0. The product-details filter still falls back to an empty list so plansByPeriod can emit with no plans. Receipt data is still taken from the first purchase after sorting by descending purchaseTime. Upgrade and downgrade still bail out when pendingPurchase or the matching product is missing. The toUiModel mapping still computes against the monthly plan's price, which is null when no monthly plan exists. The constructor now takes ResourceHelper, so the DI binding for this view model has to supply it.

Tests should pin down that plansByPeriod yields the same filtered list for a given subscription, product set and plan set. That includes the case where details arrive empty. The monthly, quarterly, half-year and yearly LiveData must each map to the right plan or null. Receipt data must come from the most recent purchase. The expire date must format as before for a valid string and stay null for a null one. openTerms, openAccount and askForAdvice must navigate to the same destinations with the same arguments as before.